The promotion API has leftover method names ending in "2": evalPromotionFilter2 on the evaluator, and startSampling2 and stopSampling2 on the impression tracker. Inside the evaluator, the APP/APP_PUBLIC substitution code also uses a constant-style local name and mismatched pattern variable names. I want clean, conventional names so callers and readers aren't confused. Behaviour must not change, and the tests must keep passing.

The evaluator's preprocessing step handles two cases. It replaces each `APP_PUBLIC(x) ==/!= '...'` comparison with "true", then does the same for plain `APP(...)` comparisons. In the first block the regex is held in an uppercase local, APP_PATTERN, declared on one line and assigned on the next, which reads like a static constant. The second block names its compiled pattern `pattern2`, so the two blocks look different even though they do the same thing. I'll rename the first local to appPublicPattern and initialise it where it is declared. Each block already scopes its own locals inside its `if`, so the second block can use `pattern` as well. The regex strings, the `replaceFirst` loops and the order of the two passes stay exactly as they are. The comment that APP needs "(" right after it, so APP_PUBLIC calls aren't matched there, still holds.

The "2" suffixes carry no meaning, so I'll rename evalPromotionFilter2 to evalPromotionFilter, and the tracker's startSampling2 and stopSampling2 to startSampling and stopSampling. Their log messages already say startSampling()/stopSampling(), so the new names will match them. Every caller has to be updated: the evaluator test helper, filterErrorPaths, and the tracker's sampling test. Other callers in the project probably exist and still need a search. The existing tests cover the behaviour that must stay the same. An unknown promo id gives false, a malformed expression gives false, and an empty or missing expression gives true. Stopping sampling must still zero lastImpressionTimestamp.